The slot lambdas in this file still cast their composer argument to GroupComposer and ask it shouldSkip, while the callers that build them, such as EasingType's panels, already work with Composer. The two names do not line up, and "shouldSkip" says the opposite of what it means, since the body runs when it returns true. Every composable entry point in this file should accept the shared Composer and use the same execute-or-skip check as the rest of the code. The goal is one consistent composer contract, so these lambdas work with whatever composer the runtime passes in.

Every branch of SlotLambda's invoke that touches composition begins by casting obj to GroupComposer. Ids 0, 1, 12 and 13 then read the changed flags from obj2 and call shouldSkip with the low bit and whether the low two bits differ from 2. When that call returns true they run their body: nesting another SlotLambda under a fixed lambda key, or invoking ExecutorHolder4. When it returns false they call skipToGroupEnd. Ids 2, 14 and the default branch cast the composer and hand it straight to PremiumPrompts, PromptContent or UpdateAvailableComposables. The default branch also covers any id below 0 or above 14.

The problem is a type mismatch. EasingType.iconPanel already takes a Composer and builds SlotLambda(12) through composableLambda with it, so the object that reaches these casts is probably a Composer and not always a GroupComposer. The surrounding code is moving to Composer and shouldExecute: the invokers, StateObserverAction, TrackInvoker and PointerInputAction all make this switch. The GroupComposer casts and shouldSkip calls here would either fail at runtime or keep an API alive that nothing else uses. The name shouldSkip is also backwards, because the body runs when it is true. shouldExecute says what the branch really does.

I could add an adapter that wraps Composer as a GroupComposer, but that keeps the inverted name and adds a layer for no gain. The simpler fix is to change each cast to Composer and each shouldSkip call to shouldExecute, with the same arguments, so the truth table stays as it is. I leave the lambda keys -588730981 and -903247855 alone, along with the id pairings 0 to 1 and 12 to 13 and the 54 and 6 flags passed to EasingType. Changing any of them would change group identity, which is not what this is about.

Every branch needs the new cast, including 2, 14 and default, even though they never call the check. Otherwise a single id still breaks. The bit logic itself does not move: changed equal to 2 gives (0, false), and changed equal to 3 gives (1, true). I still need to check the branches between 3 and 11 to see whether any of them touch a composer.

A test should call SlotLambda with each composable id and a Composer double. For ids 0, 1, 12 and 13 it should check that shouldExecute receives the expected pair for inputs such as 2 and 3, that the body runs when it returns true, and that skipToGroupEnd is called when it returns false. It should also check that ids 2, 14 and an out-of-range id such as 15 or -1 run without a cast failure and return Unit.